Bank payment method names are sometimes labelled wrongly. A savings account with no description at all is not shown as savings, and an account that has a description but a type other than "S" or "C" loses its description. Each account should show its description when there is one, and the correct savings or checking label.

`getPaymentMethodName` picks a label in a `when`. A non-empty `accountDescription` with type "S" gives the description plus the savings label. The checking branch requires `accountType` to equal "C", so any other type with a description skips it. The bank-name savings branch tests `accountDescription?.isEmpty() == true`, which is false when the description is null. A null description with type "S" therefore skips that branch and, as the comment says, takes the last branch, which probably shows the checking label. The header comment already says any type other than "S" should get the checking label, so the code does not match its own rule.

I will drop the "C" test from the second branch, so any non-S account with a description uses it. I will also switch the third branch to `isNullOrEmpty()`, so null and empty descriptions are handled the same way. The rest of the `when` and the masked-number logic stay as they are, and the sentence in the comment about null descriptions goes. Tests should check three things. A null description with "S" gives the bank name with the savings label. A description with an unexpected type gives the description with the checking label. The existing S and C cases come out the same as before.